The register, reset-password and change-phone screens each have a send-code button, but the test suite has no shared way to drive it and read back the SMS code. Tests for resetting a password or changing the phone need a real code to submit, so this step must be reusable.

The test base class already offers type, click, solveCaptcha, waitFor, text and a logIn helper, and the backend fake exposes sms(phone). Fetching a code is the same on every screen. I type the phone into the given field, tap the button, solve the captcha, and wait until the button text becomes a countdown of digits followed by 秒. That countdown is the visible sign that the send succeeded. Then I read the SMS for that phone. Waiting on the countdown rather than polling backend.sms directly means the test also checks that the UI reached its sent state, and the read does not race the request.

The helper takes the phone and button ids as parameters, because the ids differ per screen (edit_register_phone/tv_register_getcode, edit_reset_phone/tv_reset_code, edit_new_phone/tv_reset_code). A separate static digits() pulls the first six-digit run out of the SMS and asserts that it exists. A message without a code then fails on that assertion instead of throwing from matcher.group(). The reset-password and change-phone tests, plus a cross-screen SMS test, then use it.